Several Robolectric test classes open the boss's gene page (GeneMainAc) by repeating the same login, forget-started, build-with-Intent and settle steps. That copy-pasting is error-prone and hides the single reason for it. Every gene test should open that page the same way, from one shared place.

Right now, geneSamplesFilteredToThoseReportedOpenTheReport logs in as 13800000000, calls forgetStarted, builds GeneMainAc with Robolectric using a plain Intent against the application, makes it visible, and settles. The tests in LiveGeneAndDeviceJobsTest and StockPropertyAndDatesJobsTest repeat the same steps, some with the comment saying OpenGeneSuccessAc is the only screen that opens GeneMainAc. That duplication exists because no navigation path reaches the page from the main tab. I'll add a protected helper, geneMain, to AppTestBase, because all of these classes probably inherit from it through CatalogTestBase or StockTestBase. The helper keeps that explanation in its javadoc so the comment no longer has to be copied.

Here the test body gets shorter, and the GeneMainAc import is no longer needed. I'll keep the RuntimeEnvironment reference fully qualified only where something else still uses it, and that still needs a check. Behaviour must stay the same. Each test should still find gene_grid and click through, and the existing assertions already pin that down.